The lambda classes that implement Kotlin's function interfaces return a project-local unit singleton, `UnitValue.INSTANCE`, instead of `kotlin.Unit.INSTANCE`. The same local type also shows up as a semantics marker value. Several local copies exist under different packages, including `core.UnitValue` and `base.UnitValue`. Code that checks a result against `kotlin.Unit`, or that reads one of these semantics entries, can see a different object than the one it expects. Every unit-returning lambda and every unit-valued semantics entry should use the standard Kotlin `Unit` singleton, so values match across the Kotlin runtime and the Compose semantics code.

`SelectorFunction` implements `Function1` and switches on a kind value. Most branches do a side effect and then return `UnitValue.INSTANCE`. Kinds 1 and 2 set a semantics tag ("LinkLogoIcon" and "CircularProgressIndicator"). Kind 4 and the default branch set `builder.enabled = true` on a `ConfigBuilder`. The other unit-returning branches are 8, 11, 15, 16, 26 and 28, which only cast or read the argument. Kind 25 is different: it stores `UnitValue.INSTANCE` as the value under `SemanticsKeys.marker` and also returns it. The class imports `core.UnitValue` for this.

The problem is identity. A `Function1` whose result is Unit is expected to hand back `kotlin.Unit.INSTANCE`. A separate singleton is a separate object, so any equality check against Unit fails, whether in generic code or in semantics matching. The marker case probably matters most, because a stored marker that isn't `kotlin.Unit` likely won't match what consumers compare it with. Having more than one local copy (`core.UnitValue` here and `base.UnitValue` in some sibling lambdas) makes the mismatch worse, because values from different copies don't even agree with each other.

The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` everywhere, including the value stored in kind 25. I could instead keep the local type and make it delegate to, or compare equal to, `kotlin.Unit`. That keeps a redundant type alive, and it doesn't help with reference comparisons. The real Kotlin singleton is the only value that satisfies every consumer. The branches that return something else stay exactly as they are: kind 12 returns `paymentMethodMetadata2.p` or null, kind 24 returns a list, and kind 27 returns a transition built from `Transitions.exitWith(AnimationSpecs.timed(300, 0, null, 6), 2)`.

The same substitution has to happen in the sibling lambda classes, such as `EmptyComposeLambda`, `ChipContent`, `DrawLambda` and `EnabledUpdater`. It also has to happen in `AbstractFocusableNode`, which sets `SemanticsKeys.disabled` to the unit value. Some of those files use fully qualified `core.UnitValue`, `base.UnitValue` or `basics.UnitValue`, so a plain import search would miss them. I should grep for `UnitValue` across the whole project. Once nothing references the local types, they can probably be deleted, but I need to confirm there are no other users first.

A test should invoke `SelectorFunction` for each unit-returning kind, including an unlisted kind that falls through to the default, and assert that the result is the same reference as `kotlin.Unit.INSTANCE`. For kind 25, it should check that the receiver's `SemanticsKeys.marker` entry holds exactly `kotlin.Unit.INSTANCE`. Kinds 4 and default should still leave `builder.enabled` true. A similar check on `AbstractFocusableNode` in its disabled state should confirm that the `disabled` semantics entry is the Kotlin Unit.